The worker thread that loads the drug and disease lists never ends. Once the data is loaded and the message is sent, the thread stays alive doing nothing for the life of the process. It should finish on its own after the load completes, so no idle thread is left behind.

DrugLoadTask.run calls Looper.prepare, opens the database through MedicalDao, fills DiagnosisToolBox.drugList and the disease list, and sends a message to toolBox.handler. It then calls Looper.loop, which blocks for as long as the looper is running. Nothing ever quits it, so the thread parks forever with an empty queue. The comment even states this intent: keeping the thread alive.

The smallest fix is to call quit on Looper.myLooper() just before Looper.loop. The quit is recorded on the queue, so loop sees it right away and returns, and run ends. I could drop prepare and loop entirely, but something in the load path may need a looper on this thread, and I'd want to check that first. Keeping both and quitting is the least risky option. The message goes to a handler created on another thread, probably the main one, so quitting this looper should not stop its delivery. That is worth confirming. The comment needs rewording to match. A test should check that the worker thread ends after the handler receives the disease list.